The Animator query that reports whether a clip is still running is misleadingly named: it returns true while the clip plays, but its name says "finished". Every caller reads backwards. We want it named for what it returns, so that call sites read correctly and cannot be mistaken for inverted logic.

Animator's query is named isFinished, but it returns elapsed <= endFrame, which is true while the clip is still running. So in ChaserActor, a check like "if not finished, playRandom(idleFrames)" really means "if the clip has stopped, start another idle clip". The branch in the state that calls steering.update while "finished" really runs while the animation plays. The behaviour is correct, but the name invites someone to "fix" the condition and break it.

I'm renaming the method to isPlaying. I'm keeping its body and every call site's polarity exactly as they are, so nothing changes at runtime. That is a safer choice than inverting the body and flipping each caller, which would touch logic in many places. It's a public final method, so every caller has to move with it: ChaserActor, Actor, Enemy, Hero, Vehicle2, PounceEnemy, ChaseState, Projectile2 and ScoreHud. The ScoreHud comment also needs rewording. A test should pin that isPlaying is true at elapsed == endFrame and false once elapsed passes it.